The kind-based action handler mixes the consent prompt's agree behaviour in with dozens of unrelated cases. Because it lives there, the handler depends on the app's main activity class only for this one case. The agree path also does more than most cases: it saves the policy version, initializes analytics, sends the first "app_open" event and sets the agreed flag. I want that behaviour to stand on its own as a readable unit that no longer depends on the generic handler. Behaviour must stay exactly as it is today, including when preferences are unavailable.

Today kind 19 of ActionHandler handles the consent prompt's agree action. It reads PrivacyPrefs.preferences and, only if that object and each editor step are non-null, puts agreed_policy_version = 1 and applies it. It then casts state to MainActivity, takes its Application, initializes Analytics with it, captures "app_open" with an empty map, and sets the MutableState in value to true. Kind 19 is the only thing that makes this file import com.solbera.android.MainActivity, and it is the most side-effectful case in a class whose doc comment already warns that wrong casts fail only on invocation.

I plan to move this case into its own class that implements V3.a_2, holds state and value, and runs the same body in c(), returning Unit.INSTANCE. I move the body verbatim rather than tidying it. The ordering matters: analytics has to be initialized before the first capture call. The null-preferences behaviour also has to stay the same, so the agreement is not saved while analytics still starts and the flag is still set. With the case gone I drop the MainActivity import. I also update the class doc to point kind 19 at ConsentAgreeAction, and fix the comment in the revoke case, which mentions kind 19, so it refers to ConsentAgreeAction instead.

Any place that builds an ActionHandler with kind 19 now falls through the switch instead of running the agree action. Those call sites probably live in the consent UI code, and each one needs a look so it constructs the new action instead. A test should pin down three things. First, invoking the new action stores agreed_policy_version as 1. Second, it sets the flag true even when PrivacyPrefs.preferences is null. Third, the revoke case still removes the same key.